The PKCS#7 signed data built by our signer does not follow the standard, so other tools cannot read or verify it. The output is a bare SignedData without the outer ContentInfo wrapper. The digestAlgorithms set holds plain OIDs instead of algorithm identifiers. Signer identifiers and recipient identifiers use the certificate's subject where the issuer belongs. An empty signed-attributes set is also written out. The signed and enveloped messages should be well-formed, and their certificate lookups should match what other implementations produce. Both SM2 and RSA need this.

Today the signed-data builder returns `signedData.getEncoded()` directly, so callers get a SignedData body with no ContentInfo and no `PKCSObjectIdentifiers.signedData` type. RFC-conformant parsers expect that wrapper. In `setDigestAlgs` I add a raw `ASN1ObjectIdentifier` for each distinct hash OID, but the field is a SET OF AlgorithmIdentifier, so each entry has to be wrapped. When I build each SignerInfo, the `IssuerAndSerialNumber` is made from `getSuject()`. The serial number is only unique per issuer, and this only happens to work for self-signed certificates. A user certificate issued by a root would identify the wrong name.

The fix keeps the encoding in BouncyCastle types: I wrap the result in `new ContentInfo(PKCSObjectIdentifiers.signedData, signedData)` and wrap each OID in `AlgorithmIdentifier`. For signedAttrs I pass null instead of an empty `DERSet`. signedAttrs is OPTIONAL but, if present, must not be empty, and the signature here is over the content rather than over attributes anyway. The certificate lookup that matches an incoming `IssuerAndSerialNumber` against the certificate list also has to use the issuer, or verification stops finding the signer's certificate. The same subject/issuer mix-up is in the envelope code in `Device`, so that recipient identifier changes too.

Tests should use a root CA plus a leaf with a different DN, for both SM2 and RSA. They should check that the PKCS#7 output parses as ContentInfo of type signedData and that the digest algorithms are AlgorithmIdentifiers. They should also check that the signer's issuer and serial match the leaf's issuer, and that the signature verifies against the leaf. A certificate with the same serial and DN but from another issuer should probably not be matched.